The per-player variables still carry two item-stack fields, `left` and `right`. They are kept in every place player data passes through: the clone on respawn, NBT save and load, and the client sync message. They should be dropped from player data entirely. That way each player stops carrying, persisting and syncing state that nothing needs any more.

Right now the player-variables class declares `left` and `right` as ItemStacks, defaulting to the empty stack. They show up in four places. The clone handler copies them from the original player. `serializeNBT` writes each one as a compound tag under "left" and "right". `deserializeNBT` reads them back with `ItemStack.m_41712_`. The sync message handler assigns them from `message.data()` onto the client capability. Every copy of the player's data carries these two stacks, and every sync moves them over the network. The other fields sit next to them in each block, so I can remove just these two cleanly and leave `confiscation`, `copylogic`, `output` and the rest alone.

I want to remove the fields fully rather than leave them declared but unused. Half-removed fields would still be saved to disk and still go out in sync packets. Existing saves will still hold "left" and "right" tags. Since deserialization only reads the keys it names, those leftover tags should probably just be ignored and not cause errors, though I'd confirm that on an old world. Before removing them I still need to search the rest of the project, such as procedures and GUI or menu code, for anything that reads or writes `left` or `right` on the player variables. If anything does, the build breaks. A test should load a player saved with those tags, check that the other variables round-trip through save, respawn clone and sync, and confirm the project compiles.